EnterNationalIdFragment sets the national id field and its error state through the explicit setter calls setText and setState on ObnevelEditText. That API style no longer matches how the control is used elsewhere. The wanted result: the screen still prefills the stored national code, and the empty-id and wrong-format errors still show the same messages, but the code uses the control's property style.

Today the fragment prefills the field with args.navModel.nationalCode, falling back to an empty string when it is null. It reports the two validation errors by passing ObnevelEditText.State.Error, with error_national_id_empty or error_national_id_format, to setState using a named state argument. Some related code across the account-opening flow is being moved to property-style accessors, such as appConfig.featureFlags, while other call sites such as getStepView() and getOpenAccountCustomer() move to explicit getter calls. Here the edit text probably exposes text and state as Kotlin-visible properties, so the explicit setter calls read as out of step with that. I will assign nationalIdEditText.text and nationalIdEditText.state directly instead of keeping the setter calls. That keeps behaviour identical and the call sites shorter.

The null case has to stay: the elvis fallback to "" remains, so a missing national code still leaves the field empty. I should check that ObnevelEditText really has a settable text property of a compatible type and a settable state property. If it does not, this will not compile. A test should confirm the prefill with and without a stored code, and that each error path sets an Error state carrying the right string.